Several dashcam-backed tests point the app at a local stub camera by hand. Each one saves the camera host, HTTP port and control port from NetworkContast, overwrites them with the stub's loopback address and ports, and copies them back afterwards. The same six-line setup and three-line teardown is repeated in every such test, so one forgotten field leaks a stale address into later tests. I want a single shared way to point the app at a stub camera and undo it, used by every dashcam test.

Right now this test saves NetworkContast.VYOU_DFT_IPADDR, HTTP_PORT and ctrlPort into three fields in setUp. It then sets them to "127.0.0.1", cam.port() and cam.ctrlPort(), and in tearDown writes the saved values back after cam.stop(). MainActivity4CarTest, AlbumThumbForCarActivityTest, GeometryLocalAlbumDashcamTest, VodServiceCloudTest and UpdateMgrCloudTest do the same thing, some in fields and some as locals around a try/finally. The logic is identical each time, so the copies can only drift apart.

I'll add CameraAddress.pointAt(cam). It captures the three current values, points them at the given DashcamServer, and returns a Runnable that puts them back. Returning the undo action, rather than a separate pointAt/restore pair with shared static state, keeps the saved values tied to the call that changed them. Each test then holds just one restoreCameraAddress field or local instead of three. In UpdateMgrCloudTest I call pointAt before the try block, so the finally only runs once the address really has been changed. In the tests with a setUp, the call stays in setUp right after DashcamServer.start, and the restore stays in tearDown after cam.stop(), so the ordering does not change.

Other dashcam tests probably need the same swap; I'll search for remaining direct writes to these three fields. Once the manual writes are gone, each file may no longer need its NetworkContast import, which still needs a look. A test of the helper should check that all three fields hold the stub's values after pointAt and exactly the prior values after the Runnable runs.